AddBankCardActivity, like other screens in the app, imports helpers under opaque one- or two-letter names: o, a_2, l and p. A reader cannot tell that o holds view IDs, that a_2 carries an app-wide config flag, that l shows or hides views and that p logs. The wanted outcome is that these helpers go by descriptive names everywhere they are used, including this activity, with no change in behaviour. Readers and reviewers should be able to follow what onCreate, onDestroy, showProgress and hideProgress do without opening each helper.

Right now the activity sets a flag through a_2.a.n(true) in onCreate and clears it with a_2.a.n(false) in onDestroy, and a comment says the two calls must stay paired. Navigation failures in the two try/catch branches go to p.b(TAG, stackTrace). showProgress and hideProgress pass the progress bar found by o.c5 to l.c and l.a. The behaviour is fine. The trouble is that nothing in these names tells a reader what the classes are for. Other screens use the same helpers, so renaming the types means updating the imports and call sites in each of those files as well.

I'm giving the types names that say what they do. o becomes ViewIds, a_2 becomes AppConfig, l becomes ViewVisibility and p becomes Logger. I'm keeping the member names (a.n, b, c, a, c5) as they are. Renaming them as well would widen the change and make it harder to check that behaviour is the same, so that can come later. Here it means changing four imports and their call sites. The pairing of AppConfig.a.n(true) and AppConfig.a.n(false) across onCreate and onDestroy stays exactly as it is. The existing comment about that pairing still holds and needs no edit.

Every other file that imports these classes has to move with the same rename. That includes the OTP fragment, the hotel search result activity and the super home page fragment. Their comments that mention l.a or l.c should be updated to the new names. A plain build should catch any call site that is left behind, because the old names will no longer resolve. Since no logic changes, a test only needs to confirm the same behaviour as before. Opening the add-card screen should still show and hide the progress bar and navigate to the add-new-card or change-phone-number destination. Logging should still happen when navigation throws.